In the work-order search screen, scrolling to a later page that comes back empty resets the result count to 0, even though earlier rows are still on screen. A network error while loading more also leaves the footer stuck, with no way to retry. The count should match the rows still shown, and a failed load-more should let the user retry from the footer.

When the search reply holds an empty records list, the success handler always writes "共搜索到0记录" into tv_search_count. The adapter branch below it already tells a first page or refresh apart from a later page by checking pageNumber == 1. So an empty later page (the normal end of results) wrongly replaces the count of rows that stay visible. I'll guard the count update with the same pageNumber == 1 test and leave the empty-view handling as it is. In onError, the handler only hides progress and shows a toast. The adapter is never told that load-more failed, so its footer probably stays in the loading state.

I'll call adapterSearch.loadMoreFail() when pageNumber != 1. A failed first load or refresh has no load-more in progress, so it should not touch the footer. KnowledgeLibraryActivity gets the same onError fix.

A test should check three things. An empty page 2 keeps the earlier count text. An empty page 1 still shows 0. An error on a later page puts the footer in its failed, retryable state.